The chat background picker list doesn't work: opening it fails because a new cell's view is never created from its layout, and the cells never show their background preview images. Each cell should display its preview image so users can see and pick a chat background.

Right now `getView` builds a fresh `ViewHolder` and, when `convertView` is null, goes straight to `convertView.setTag(holder)`. Nothing ever inflates a view in that branch, so the first call for any cell dereferences null. Even when a recycled view comes in, the holder it carries was never given its image views, and nothing sets an image per position. The fix is to inflate `R.layout.adapter_chat_bg_list` with `inflater` in the null branch and fill `holder.imageIv` and `holder.checkIv` from `chat_bg_image_iv` and `chat_bg_check_iv` before tagging. Then, outside the if/else, I set `holder.imageIv` to `defaultBgPreviewList[position]` so recycled cells also get the right picture.

I keep the existing check-mark logic below. Per its comment, it compares `chatBgStr` to the position as text and expects `chatBgStr` to be non-null. `getCount` probably needs checking to be sure it stays within `defaultBgPreviewList`. A test should show that scrolling through the list creates every cell without crashing, and that each cell, recycled ones included, shows the preview for its own position.